The expense report component no longer matches the current signatures. The effect handler factory and the state transform are now plain functions. The effect handler takes the context and `expenseService` and calls back through `output`. The Keemun connector expects `stateKey`. The component should build against these again, and it should stop being visible outside its module, like the other feature components.

Today `Component` builds its store with extension-style calls. It calls `context.expenseReportEffectHandler(expenseApi = …, onOutput = …)` and `resourceManager.expenseReportStateTransform()`, and it passes `key = "FEATURE_STATE"` to the connector. Those call shapes probably no longer exist, because sibling components across the project are moving to the same vocabulary: `expenseService`, `output` and `stateKey`. I'll convert both factories to plain calls and pass `context` and `resourceManager` as explicit arguments. I'll rename the parameters to match. The exhaustive `when` inside the output lambda stays exactly as it is. The state key string stays "FEATURE_STATE", so any saved state is still read back under the same key.

I'm also marking the class `internal`, matching the other feature components and their UI functions. Any caller outside the module will need a look. The factory definitions in this feature have to take the new parameter names, or nothing compiles. A test should confirm that each output event still reaches its own callback and that state restores under the unchanged key.